The goods-condition dialog, like several other screens in the scanner app, finds its toolbar and error label through the ViewIds holder in app.brarofen rather than through the layout's own generated resource ids. This extra layer of ids sits beside the layouts and can drift out of step with them, and it makes each screen depend on a shared object it does not need. The dialog should find its views directly by the layout resource ids. Behaviour must not change: it keeps the "GC Status" title, the close-load menu, dismiss on navigation, and the "Please select status" error.

Today onViewCreated in GoodsConditionDialog calls requireView().findViewById with ViewIds.toolbar to set the navigation click that dismisses the dialog, set the "GC Status" title, and inflate menu_close_load from corp.logistics.matrixmobilescan.Support.R. The menu click listener uses ViewIds.txtError when the status spinner is still at position 0, the placeholder. In that case it shows the label, sets its text to "Please select status" and returns false, so the packages stay unchanged. Only the id lookups go through the indirection. The same pattern runs through DirectReceivingFragment, LocationModeFragment and AddGoodsConditionDialog, so I am moving all of them to R.id together and dropping the app.brarofen.ViewIds imports.

I could keep ViewIds and only check that its values match, but that keeps the duplication that causes the drift. Plain R.id lookups are the normal Android way and are already used for lblCodeError in AddGoodsConditionDialog. The risk is which R the bare name resolves to. This file reaches the menu through a fully qualified corp.logistics.matrixmobilescan.Support.R, and it does not import Support.R the way LocationModeFragment now does. So I need to confirm that the unqualified R in scope here is the one that holds toolbar and txtError, or add the import. An R.id from the wrong module could point at a missing view, and findViewById would return null. The toolbar calls are null-safe and would just do nothing quietly, while the txtError access is not and would throw. After moving these screens, I still need to search for other users of ViewIds before deciding whether it can go.

A test should open the dialog and check that the toolbar title is "GC Status" and the close-load menu is inflated. It should then press a menu item with the spinner at position 0 and check that txtError becomes visible with "Please select status" and the packages are unchanged. Navigation should still dismiss the dialog.